The swipe-up onboarding page listener toggles its button and "next" rows with bare numbers (8 and 0) for visibility. It also copies each field into a throwaway local before using it. Someone reading onPageSelected has to remember what the numbers mean. The code should say View.GONE and View.VISIBLE outright and read plainly. Page behaviour must not change, and the other onboarding listeners should get the same cleanup.

Today, in SwipeUpPageListener, onPageSelected computes pos as position + 1. On pos 1 it hides buttonsLayout with setVisibility(8), shows nextLayout with setVisibility(0), and clears subTitle. It also clears titleDesc, which goes through a textView3 local and the shared str variable. On pos 2 it does the reverse: buttonsLayout is shown, nextLayout is hidden, and the "Swipe Up" title and its description are set. Each step goes through a local like linearLayout2 or textView4 that exists only to make one call. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which means importing android.view.View, and call the methods on the fields directly. Those constants equal the literals, so runtime behaviour is identical.

I'll leave the titleDesc/str assignment in the pos 1 branch as it is. str is probably read or declared elsewhere in the method, so removing it needs a separate look. The other branches' behaviour stays as is. SettingsPageListener and SecurityPageListener get the same treatment. A quick test should check that pos 1 gives buttons GONE, next VISIBLE and empty texts, and that pos 2 gives the opposite with the swipe-up strings.